When the server says not to download images, catalog product photos should still load from the server, and so should the photos in the picture viewer. The Robolectric test setup cannot cover this today, because image loading never works there.

The test rule Escenario grants permissions, sets up HTTPS for Android and starts the stub server from the seed file. It never starts any content providers. On a device, Android creates every provider in the manifest when the app starts. Robolectric only does that when a provider is queried. Picasso gets its context from its own provider, so in tests it is probably never set up, and loading remote images fails. That blocks a test checking that, with DescargarImagen set to "0", the catalog thumbnails still appear and the viewer's large image still arrives as BitmapDrawable from the server.

I set up PicassoProvider explicitly with Robolectric.setupContentProvider, using the authority the manifest probably declares: the package name plus ".com.squareup.picasso". This must run before the server starts and before any activity uses Picasso. I add a comment so the reason is clear later. Picasso has other setup hooks, but this one copies what the device does. The new CatalogoTest case should check two things: there are two thumbnails in both places, and the viewer shows a bitmap.